When someone applies to a job and the server answers that the resume is incomplete (code 202500, with the message and the name of the missing part), the app should not treat it as a plain error. It should show the server's message and, once the user confirms, take them to fill in their resume, without recording an application.

Today the apply flow in JobDetailActivity probably treats any non-success answer as a generic failure. The server already names the missing resume part in the data field and puts a readable message in msg, such as "请先完善求职意向". The response converter should turn this particular code into a typed failure that carries the message and the missing part. The activity then reacts to that failure type instead of checking raw codes in the UI. The other option is to special-case the code inside the activity's success handler, but that scatters server codes across screens, so I'd rather keep it in the converter.

Besides the converter and the activity's error path, the fake backend needs to return apply_code, apply_msg and apply_data from the job record. The test should pin down three things: the alert shows the server's message word for word, confirming opens BasicPersonInfoActivity, and no job_applies entry is created for job 1.